Implementations of the shared API callback (onSuccess and onError) name their first integer parameter differently from screen to screen: serviceCode, action, tag, statusCode, returnCode, id, requestType, eventId. Use one consistent name everywhere so that readers see it is the same request identifier.

In SanctionGrantRejectActivity, onSuccess and onError take the request identifier as serviceCode and switch on it to pick the handling, for example case 10. Other screens call the same value action, tag, returnCode, id, requestType or eventId. EndDayActivity's onError even calls it statusCode, which invites confusion with an HTTP status. The value is really the code the caller passed when it issued the request, so requestCode describes it best. I'm renaming the parameter and every use of it inside the method bodies. The switch then reads on requestCode, with the cases and their handling untouched.

This is purely a rename of a local parameter. Java matches overrides on types, not names, so the ApiCallback contract and runtime behaviour do not change. I still need to check that none of these methods shadows a field named requestCode. The other implementers need the same edit in one sweep so the codebase ends up consistent. There is no new behaviour to test, and a clean compile is the check that matters.